The feedback screen in the user module duplicates image-handling logic when someone attaches a picture. The fragment reads the picked image from the content URI and writes it into a fresh cache file on every pick. That file is never cleaned up, and the code repeats work the shared base library already does for turning a gallery pick into a file path. The problem screen should resolve the picked image the same way the rest of the app does. If the image cannot be read, the user should still see the "图片读取失败" toast and no upload should start.

Right now `onActivityResult` in `ProblemFragment` hands the picked `Uri` to a private `copy` method. That method opens an input stream from the content resolver and streams it into a file in `getCacheDir()` named "feedback_" plus the current time with a ".jpg" suffix. It returns null on any exception after showing the toast. Each pick therefore leaves a new cache file behind, and the fragment holds its own copy of logic the base library already covers through `PhotoUtils.getImageAbsolutePath`.

I'll call `PhotoUtils.INSTANCE.getImageAbsolutePath(mContext, data.getData())`. The `INSTANCE` access means it is a Kotlin object. I'll check for an empty path with `TextUtils.isEmpty`, show "图片读取失败", and bail out. Otherwise I'll wrap the path in a `File` and pass it to `api.uploadFile` with the same "feedback" tag and callback. Keeping the copy and only adding cleanup would still leave two ways of resolving images in the app, so I prefer the shared utility. Once the copy is gone, the `Uri`, `FileOutputStream`, `InputStream` and `OutputStream` imports are no longer used and can be dropped. The `java.io.File` import stays.

The main risk is what the utility returns for URIs that don't map to a real file path, such as some cloud or provider-backed picks. It might return null, or a path the app can't read. The empty check covers null and empty values, but an unreadable path would surface only as an upload failure through `onFailed`. I should confirm how `getImageAbsolutePath` behaves on current Android versions. Tests should check that a resolvable URI uploads the file at the returned path. They should also check that a null or empty result shows the toast and skips `uploadFile`.